Avatar and picture loading across the app goes through calls like `MediaSessionCompat.a(view, url, false, null, 6)`. They have unclear names and unexplained arguments, and they come from a media-session class that has nothing to do with images. Maintainers want one readable way to load an image URL into an `ImageView`, used everywhere, so loading code is easier to understand and change.

In this card view, `setupData`-style binding sets the background and then calls `MediaSessionCompat.b(headView, been.headPortraitUrl, false, null, 6)`. Other screens use `MediaSessionCompat.a` with the same trailing `false, null, 6`. It is unclear what those flags mean, and it is unclear whether the `a` and `b` variants really differ. I need to confirm that `b` loads the same way as `a` before treating them as one. I plan an `ImageView.loadImage(url)` extension in `com.eldatro.riskconsult.ext` that holds whatever defaults those arguments stood for. Every call site then reads the same, and keeping the raw calls behind comments would leave the confusion in place.

Call sites differ in how they pass nullable URLs. Some use `?: ""` and some use `orEmpty()`, and I keep those as they are. This means the extension must cope with an empty string. The same swap has to happen in the adapters, the fragments and `ExpertHomeActivity`. In `GoodsDetailsActivity` I leave the `MediaSessionCompat` import until I check for other uses. A test should pin that a non-empty URL is requested into the target view, and that an empty URL does not throw.